In the resend dialog, tapping the read-only "Datum" date field does nothing, so the date picker never opens. The user has to find some other way to choose a date, or cannot choose one at all. A normal tap anywhere on the field should open the date picker, the way one would expect from a date field. The UI test should do a real click rather than triggering the semantics action directly.

Right now the OutlinedTextField in ResendDialogContent is readOnly and carries a clickable meant to set showDatePicker. The text field's own pointer handling consumes the tap before that clickable sees it. So a real finger tap never opens the picker. The test hid this because it invoked SemanticsActions.OnClick on the "Datum" node, which skips pointer input. I'll switch that test to performClick() so it pins down a real tap that ends with the picker open and the day selectable.

The fix is to give the field its own MutableInteractionSource. A LaunchedEffect keyed on that source collects interactions and sets showDatePicker = true on PressInteraction.Release. Acting on release, not press, means a press that gets cancelled, say by a scroll, doesn't open the picker. I'm not trying to intercept pointer events above the field or put an overlay box over it, since both are fiddlier and fight the field's own handling. When enabled is false while isRunning, the field probably emits no presses, so the picker stays closed during a run. The existing clickable can probably go later, but I'll leave it for now.